The SVGA gift loaders talk to the SVGA player library through unclear single-letter names: the entity type `h`, the drawable `e`, the callback `c`, and methods such as `a()`, `a(...)` and `b()`. Nobody can tell which override handles a parse error, which handles a finished animation, or which parser call reads a URL and which reads a file stream. These calls should use the library's readable public API (`SVGAVideoEntity`, `SVGADrawable`, `SVGAParser.ParseCompletion`, `SVGACallback` and so on). That also probably lets the code build against the library's normal artifact. Runtime behaviour must stay exactly as it is.

The loader currently looks up a cached entity by `url.getPath()` and shows it straight away on a hit. On a miss it either parses a file from disk through `parser.a(FileInputStream, name, callback, true)`, or parses from the URL through `parser.a(url, callback)` while `downloadInBackground` fills the file cache. The parse callback is an anonymous `SVGAParser.c`. Its no-argument `a()` falls back to `prepareFromNetwork`, and its `a(h)` stores the item and then shows it. `showEntity` fires `listener.onStart()`, wraps the item in an `e` drawable, and, if `imageView` is set, applies `loops` and calls `b()`. The separate `svgaCallback` is a `c` with four overrides, and only `b()` forwards to `listener.onFinished()`.

None of that can be read from the names, and they don't match the library's public API. The real work is mapping each unclear member to its named counterpart by signature. The parser's two `a` overloads differ by arguments: the stream version becomes `decodeFromInputStream` and the URL version becomes `decodeFromURL`. In `ParseCompletion`, the no-arg `a()` is `onError` and `a(h)` is `onComplete`. In `SVGACallback`, `a(int, double)` is `onStep`, `a()` is `onPause`, `b()` is `onFinished` and `c()` is `onRepeat`. On the view, `b()` is `startAnimation`. The nullability annotation `@org.b.a.d` becomes `@org.jetbrains.annotations.NotNull`. I must not swap pause and finished, because that would silently break the listener. I also have to rewrite the doc comment that says "Only b() forwards".

I could put a thin adapter layer over the library instead, but every mapping here is one-to-one. A plain rename keeps each call site readable, leaves control flow untouched, and adds no indirection. Bodies, log text, the trailing `true` argument to the stream decode, the cache check before insert and the `finally` that still shows the item should all stay as they are. Since `onStart` fires even when `imageView` is null, and `loops` is read at show time, those quirks stay identical too.

The same mapping has to go into `StaticGiftLoader`, `SvgaEmojiView` (where the imports of `c`, `e`, `h` and `org.b.a.d` become the named types) and `VoiceGiftUtil`. The `(h)` casts on `emojiCache.getEntry` also need updating. The cache fields holding entities probably reference the old type too, so `SvgaMemoryCache`, `SvgaResourceCache` and the library dependency declaration still need a look, so the whole project resolves to one consistent library.

A test should pin down the callback wiring, since that is where a wrong mapping would hide. Finishing playback must call `listener.onFinished()`, while pause, repeat and step must not. A parse error must lead to the network path. A successful parse must cache the entity under `url.getPath()` and then display it. A cache hit must display without parsing. And `setLoops` must be applied before `startAnimation` when an image view is present.